The frame-format guards in SurfaceCallbackAdapter call an opaquely named helper, m0_2.a, which takes the message first and the condition second. Anyone reading the code can't tell what it checks or how. These guards should read as ordinary argument precondition checks from the Play Services common library, with the same conditions and messages, so the image-handling path is easier to follow and maintain.

The image-available path in SurfaceCallbackAdapter checks the rotation. It then asserts that the frame format is 256 (JPEG) or 35 (YUV_420_888), and inside the JPEG branch it asserts again that the format is 256. Both assertions go through m0_2.a, imported from com.google.android.gms.common.internal. The name is unclear, and the argument order (message, then boolean) is the reverse of the usual Preconditions.checkArgument(condition, message). That makes the calls easy to misread. The same package has Preconditions, so I'll import it and call checkArgument with the condition first and the message second. I'm not writing my own helper or an inline require, because I want the failure type and messages to stay tied to the library these guards already depend on.

The behaviour I need to keep is narrow. A non-JPEG, non-YUV frame must still fail with "Only JPEG and YUV_420_888 are supported now". The JPEG-branch guard keeps its message "Only JPEG is supported now". I'm assuming checkArgument throws an IllegalArgumentException carrying the message; I should confirm that m0_2.a threw the same exception type, so callers catching it aren't affected. Other uses of m0_2 elsewhere in the project probably deserve the same treatment and need a look. A test should feed an image with an unsupported format, such as a value other than 256 or 35, and assert the exception type and message. It should also check that JPEG and YUV frames still pass the guard.